When an image inlay upload fails, the loading placeholder cell stays in the partners image list and shows as loading forever. On failure, the list should go back to exactly what it was before the upload started, so users don't see a stuck spinner.

Right now the coroutine reads viewModel.imageInlays.value and copies it into a mutable list. It builds an InlayCell in InlayItemState.LOADING at the given position, puts it in that list, and then makes the upload call with partnerId, position and inlayId. On Success it calls InlayUploadViewModel.publishImageInlays with the result. On any other result it does nothing, and a comment says so on purpose: the loading cell stays in the list. That leftover placeholder is the bug.

The fix is to keep the value from before the copy and assign it back to imageInlays on failure. I could instead search the current list for the loading cell at that position and remove it. But restoring the saved value is simpler and puts back exactly the earlier state, null included. One catch: if something else publishes while the upload is running, the restore throws that away. That seems acceptable here. A test should check that after a failed result imageInlays equals the earlier value, and that a successful result still publishes r.value.